In MenuStory, the hero's state is set with a bare number, (byte) 1, when story 5 or story 2 finishes. A reader cannot tell which state that is without checking Hero. The state should be written by its meaning, as other hero-state code is, so the intent is clear.

When story 5 ends, MenuStory shows the jump button, sets the hero state and adds a help hand on the jump button. When story 2 ends, it sets the hero state and switches to Constant.GAME_TUTORIAL_4. Both places pass the literal (byte) 1. MenuCrown's doc comment and the engine's collision checks treat state 1 as Hero.STATE_STAND, so I will use that named constant in both places. Behaviour stays identical as long as STATE_STAND still holds the value 1, which I should confirm in Hero along with its type.

I prefer the existing Hero constant to a local one in MenuStory or a comment next to the literal, because a single name defined in Hero cannot drift. This is a plain renaming, so no behavioural test is needed. Compiling is enough, and a check that the hero stands after stories 2 and 5 would pin the behaviour down. Other magic state numbers in this file probably need the same look.